The Bilibili login flow has no end-to-end UI test. The login screen tests only exercise the other web login, so nothing checks that signing in through the Bilibili web page leads to a session whose profile (user name and VIP label) appears on the screen, or that logging out clears the session and brings back the option to open the login page.

The existing LoginScreenTest drives the web login with helpers: it opens the page, calls finishPage for the web activity, then checks the stored session and the on-screen text. The Bilibili login has its own pieces, namely BilibiliLoginScreen, BilibiliLoginWebActivity and app.bilibiliLoginStore, and no test covers them. I want one test that walks through the whole round trip. The profile probably comes from a network call made after the cookies are read, so I point the app at the test stubs with TestEnv.setUp() and put a user in BilibiliStub.sessions under "sess1", with id 42, name "Bili Tester" and label "Annual VIP". Then I set the SESSDATA and DedeUserID cookies through CookieManager before finishing the page, the way a real login would leave them.

Filling in the profile is probably asynchronous, so I wait with compose.waitUntil(20_000) until userName is non-null and do not assert right away. I then check that both the name and the VIP label are shown. After that I tap logout and assert that the session is null and that the open-login-page button is back. I still need to check that BilibiliStub's User constructor and the sessions map take those arguments.